The room's button table mixes two styles. Elsewhere the class refers to several of its views by name, but the button setup still passes bare numbers for those same views (the open safe, the empty safe, the keypad, the axe, the shell with water, the repaired boiler, the cable and the mirror without planks). A reader has to map each number back to a view by hand, and the table silently breaks if a view index ever changes. I want those button targets and origins to use the existing view names, with no change to how the room behaves.

Each UnseenButton in the constructor takes a rectangle, the depth, a view to be on and a view to go to. Most of these are raw integers. The class already seems to have names for several views, such as SAFE_OPEN_VIEW_INDEX, SAFE_EMPTY_VIEW_INDEX, PAD_VIEW_INDEX, AXE_VIEW_INDEX, SHELL_WITH_WATER_INDEX, BOILER_REPAIRED_INDEX, CABLE_VIEW_INDEX and MIRROR_NO_PLANKS_INDEX. They are probably used in the view-switching or inventory logic. The button table does not use them, so the same view is called 17 in one place and a named constant in another. Nothing keeps the two in step.

I am replacing only the numbers whose meaning matches one of those names. The key button goes from 17 to 18, which becomes the open-safe to empty-safe pair. The safe button's target 19 becomes the pad view. The axe-pick target 2 becomes the axe view. The hot-shell target 10 becomes shell-with-water. The repair-boiler target 7 becomes boiler-repaired. The cable target 15 becomes the cable view. The first mirror back-button's source 11 becomes mirror-without-planks. Before I swap any of these, I still need to check that each constant really holds the number it replaces. One wrong value would quietly send a tap to the wrong screen. Numbers with no existing name, like 16, 5, 9, 12 and 13, stay raw. Inventing names for them would widen the change past its purpose.

The rectangles, the depth and the order the buttons go into the buttons list all stay the same. The list order may matter when two buttons overlap on one view. The two mirror back-buttons share a rectangle and differ only in their source view. So the first one must still resolve to 11, or the return to the sink view (9) breaks from the no-planks mirror. I also want to confirm none of these constants is computed or changed at runtime, because the buttons capture the value once at construction.

Since behaviour must not change, a test should build the room and check every button's source and target view against the values they had before. It should cover the safe, key, axe-pick, hot-shell, repair-boiler, cable and mirror back-buttons in particular. It should also walk the safe-to-keypad and mirror-to-sink transitions end to end.